Two problems with the pocket-vibration receiver. First, when a text arrives while a call is still ringing, the call's vibration starts behaving like a text: it plays once and stops listening to the proximity sensor instead of looping until the phone comes out of the pocket. Each incoming event should keep its own behaviour. Second, a vibration pattern typed with a leading space or other non-digit, such as " 250, 50", crashes pattern parsing. Such patterns should just work, because users edit these strings by hand and a stray space is easy to type.

Today onReceive records what the vibration is for by writing "SMS" or "CALL" under the "vibrateFor" key in shared preferences. It then registers this receiver instance as a proximity listener. onSensorChanged reads that key back, defaulting to "CALL". When the value is "SMS" it plays the SMS pattern once with repeat -1 and unregisters. Otherwise it takes the looping call path. On a non-zero reading the "SMS" branch cancels the vibrator and unregisters.

The preference is global, but listeners are per instance, and registeredInstances can hold several at once. If a call is ringing and an SMS then arrives, the SMS instance overwrites the key with "SMS". From then on the call's listener reads "SMS" too, so it vibrates once and drops its registration. That is exactly the reported symptom. The fix is to keep the purpose in a plain instance field, vibrateFor, set where the preference write used to happen. Each listener then answers for itself. An unset field is null, which is not "SMS", so it falls to the call path just as the old "CALL" default did. I considered making the preference key per-event, but there is no stable identifier to key on. The instance is already the unit that registers and unregisters, so a field is the natural home. The old stored key simply stops being read, and I should probably check whether anything else in the project reads "vibrateFor" before dropping the write.

The parsing bug comes from split("\\D+") on a string that starts with a non-digit. Java produces an empty first token there, and Long.valueOf throws NumberFormatException. The comment on getSMSVibrationPattern even documents this. Trimming would only handle whitespace, while the split already treats any non-digit run as a separator. So I strip a leading run with replaceFirst("^\\D+", "") before splitting, which makes "start" and "separator" consistent. Trailing non-digits were already harmless, because split discards trailing empty strings. I apply this to both getSMSVibrationPattern and getVibrationPattern, and update the javadoc to say leading non-digits are dropped.

One edge case remains. A string with no digits at all becomes empty, and splitting "" still gives one empty token that throws. The preference screen has to guard against that. It should strip all non-digits when checking for emptiness, not just trim, so a value like ", " is reset to the default. That check should also cover the texts pattern, which shares the SMS default.

The same split idiom appears in the notification listener's texts pattern, in the preference screen's test-pattern code, and in the activity's and service's getVibrationPattern. Each needs the same leading strip, or a pattern that works for calls would still crash elsewhere. The screen's accepted values are stored unchanged, e.g. " 40, 80", so every reader has to cope with them. The service should also unregister its sensor listener in onDestroy, alongside cancelling the vibrator. The texts switch should only open the listener settings when it is turned on.

Tests should pin down that after setting VIBRATION_PATTERN to " 250, 50", a ringing state plus proximity 0 vibrates with exactly {250, 50}. The texts test-pattern button should play {40, 80} for " 40, 80". Empty or digitless pattern values, including the texts pattern and ", ", should be rewritten to their defaults. Ideally a test would also cover an SMS arriving during a ringing call and check that the call's listener keeps looping and stays registered.